The HTTP base class for our network calls, along with the analysis, crash-upload and plain request helpers, is written against classes in an `unnamed` package with cryptic names such as agt, agv, agn and aju. Nobody can tell what these calls do or which library they belong to, so the code is hard to read and maintain. Please move this networking code onto the standard OkHttp 3 API and Android's own Base64. Subclasses that build form bodies should keep working, and request behaviour (headers, timeouts, authorization, token refresh and retry) must not change.

Right now BaseHttpRequest imports agb, agc, agn, agt, agv, agx and aju from `unnamed` and calls single-letter methods on them. From how they are used I read agt as the client, agv as the request with agv.a as its builder, and agn as a form body. agb and agx are the call and response passed to the agc callback. aju.a produces the Basic authorization bytes. The meaning is clear from context, but the names explain nothing. The subclass that builds login, room-info and register forms depends on the same style, and so do the analysis and crash-upload helpers.

The fix is to map each use onto the real OkHttp 3 type and method with the same role. Builder header setting becomes header(), and the URL is set with url(). The three timeouts on the client builder, called a, b and c in that order, become connectTimeout, readTimeout and writeTimeout. The custom SSL socket factory and hostname verifier are still applied only when isCurFMServer() is false. In the callback, response.code() and response.body().string() take the old accessors' place, and isCanceled()/cancel() keep the existing cancel-after-completion behaviour. The GET, POST, PUT and DELETE builders map to get(), post(body), put(body) and delete(), followed by build(). I could have wrapped the opaque classes behind a small adapter of my own. That would keep the dependency and the guesswork, so moving directly onto OkHttp is cleaner.

The Base64 step needs care. The header must be exactly "Basic " plus the encoded "oauthid:oauthvalue" with no trailing line break. I'll use android.util.Base64.encode with NO_WRAP, because the DEFAULT flag appends a newline and that would break the header. java.util.Base64 is probably not an option, since it is missing on older Android API levels. The standalone HttpRequest helper needs the same NO_WRAP change.

Some edge cases need checking. saveRequest stores a null body for GET and DELETE, and the replay path in the no-arg httpRequest() only passes oldBody into post/put, so null never reaches a body-taking builder method. OkHttp's delete() with no argument sends an empty body. That probably matches what the old c() did, but it needs a look. The parameter type stays a concrete form body, now FormBody, so callers can't pass arbitrary request bodies, just as before. Log output still leaves out the body for token responses, keyed on whether the URL contains METHOD_LOGIN. refreshToken still posts grant_type=refresh_token through httpPost.

Other code has to move as well. The subclass's form builders switch from a(...) to add(...) and build(). AnalysisRequest drops its HttpClient/HttpCall/ResponseListener names for OkHttpClient/Call/Callback and cancels rather than closes calls. The plain HttpRequest helper replaces setTimeout with connectTimeout. The crash uploader unzips with zeroturnaround's ZipUtil.unpack. The build configuration probably needs the okhttp3 and zt-zip dependencies declared, and any remaining `unnamed` imports elsewhere still need a sweep.

A test should pin down the following. The Authorization value equals "Basic " plus the NO_WRAP encoding of the id and secret, with no newline. The check-update path sends Accept: application/json and no Authorization header, while other paths carry Authorization, and Accept-Language when set. Every request sets connection: close. The built client has the given timeout for connect, read and write. For a token-expiry replay, the saved method, path and body are re-sent with the right verb.